Logging across the code goes through a class named `l.a.a` whose single-letter methods hide which log level each call uses, so the output is hard to read and maintain. Calls such as the alarm scheduling and cancelling messages should use Timber directly, keeping each call's level and message.

Right now `scheduleRepeating` and `cancelRepeating` each log one fixed message, "Scheduling repeating event" and "Stopping repeating event", through `l.a.a.a`. Why the name is this unclear I can't say. From the other call sites being converted, `a` lines up with debug: `LogAdapter.info` goes through it, while `d` and `c` take throwables or error text and become `Timber.e`, `g` becomes `v`, and `h` becomes `w`. So here both calls become `timber.log.Timber.d`, with the message text kept word for word.

I use the fully qualified name and no import, as most of the other files do. That leaves the imports alone. The alarm logic itself doesn't change: the try block, the null `alarmManager` check that makes scheduling and cancelling silent no-ops, and the `cancel` call. Every other `l.a.a` caller needs the same level-by-level mapping. The comment in `RequestStatusFactory` still names `l.a.a.d` and needs a look. A test should plant a Timber tree and check that each method logs its message once at debug priority, and that cancelling with a null `AlarmManager` still does nothing.